Several culture and user views load remote images through different helpers: a core ImageDisplayer, a library ImageLoader, and an ImageLoaderUtil. This makes image loading inconsistent and hard to change. CultureDevelopeView should load its magazine thumbnail through the same single image-loading entry point the related views are moving to.

In CultureDevelopeView, a row whose magazine bean has media makes the image view visible. It takes the first ListItemSubMediaBean from mediaList and hands its url to ImageDisplayer.displayImage. A row without media sets the image view to GONE. The related item view and the hudong fragment are switching their own loaders to ImageLoaderFacade at the same time. If this view stayed on ImageDisplayer, there would still be a separate path to keep working. So I am moving this call to ImageLoaderFacade.displayImage with the same two arguments, and swapping the import.

The call has no placeholder drawable here. That means displayImageWithDefault is not needed; it matters only where a default image is shown, as in the fragment. The visibility logic and the first-item choice stay as they are. Note that this view reads url while the item view reads imageUrl. I am keeping url, but it is probably worth checking which field really holds the image link. I still need to check for any other ImageDisplayer callers that remain. A test should confirm that rows with media call the facade with the first item's url and that rows without media stay GONE.